Our UI tests each keep their own private copies of small lookup helpers: reading a TextView's text by id, or finding the list row that shows a given text. The copies drift and clutter the tests. I want these helpers shared in one place so every test uses the same lookup and a fix lands once.

In ChatWithCharacterTest, the private row(RecyclerView, String) walks the chat log's current children. It returns the first child where texts(child) contains the text wrapped in square brackets, and null if none does. That match depends on how texts formats a view tree, and texts already lives in the shared Views class, so row belongs next to it. I'm moving it there as a public static with the same signature and behaviour, including the null return, and importing it statically here. The callers stay as they are. The adapter-based find helper is specific to this test, so it stays local.

The same duplication shows up elsewhere. ContactListTest has name(row), IntimacyAndEnergyTest and ReviewQueueTest have text(View, int), and MineTabTest has text(Activity, int). Those all become shared Views.text overloads. The Activity version will look up the id through the window's decor view, which should find the same view as activity.findViewById. I'll also add a first(View, Class) finder while I'm in Views. Once the copies are gone, I need to remove any imports that are no longer used, such as TextView and View where nothing else needs them. No behaviour should change, so the existing tests passing unchanged is the check that the shared helpers match the old local ones.